The class that every activity uses to submit a recharge or bill payment is called BalanceRequester2, and its method is requestBalance. The name says it fetches a balance, so the payment paths are confusing to read and easy to misuse. Rename it so the name matches the job it actually does.

In DthActivity, once the user confirms, the code builds a params map with the FROM, MESSAGE and MPIN keys. It then calls BalanceRequester2.getInstance(context).requestBalance(responseListener, MY_APP_URL, params). That call sends a recharge, not a balance query. The same call shows up in PrepaidActivity, PostpaidActivity, UtilityActivity, ElectActivity, DthBookingActivity and WalletTopupActivity. I'll rename the class to RechargeRequester and the method to sendRecharge, keeping the same arguments and the same singleton getInstance. That makes this a naming change only, with no change in behaviour. I'm not adding a wrapper or a deprecated alias, because an alias would keep the confusing name alive.

Every import and call site has to change at the same time, or the build breaks. The ReportJobsTest also refers to BalanceRequester, which is the DMR path, so it moves to DmrTransferRequester in the same pass. The class Javadoc still says "balance requests", and I want to check it. The existing test should still get the same recharge reply through the renamed entry point.